ChildHelper, ListItemAnimator and their tests all work with an item holder typed as `Wi.x`. Its accessors are `j()`, `o()` and `q()`, so readers cannot tell what a check like the one in `findHiddenView` means. The holder should get a readable home next to the list code, with accessors whose names say they return the layout position, the invalid flag and the removed flag. Behaviour must stay exactly the same. Code and tests should then be readable and maintainable without guessing what each letter stands for.

Right now `findHiddenView` walks `mHiddenViews` and returns the first view whose holder has `j() == position`, `!o()` and `!q()`. The callback's `getChildViewHolder` returns `Wi.x`. The animator's `Listener`, `ItemInfo`, `ChangeInfo`, `itemAnimations` and `changeAnimations` all carry that type too. The tests construct `new Wi.x(view)` and poke its `position` and `removed` fields directly. From the test, `j()` is clearly the laid-out position and the removed flag is one of `o()`/`q()`.

I'll add a static `ViewHolder` nested in `RecyclerListView`, since that class already holds list-layout support. It keeps public `itemView`, `position`, `invalid` and `removed` fields, so tests can keep setting state directly. It also gets the named accessors `getLayoutPosition`, `isInvalid` and `isRemoved`.

A separate top-level class would also work, but nesting keeps the list pieces together. I also prefer a plain rename with unchanged semantics over adding new behaviour. The condition in `findHiddenView` keeps the same shape: equal position, not invalid, not removed.

Every signature that mentions `Wi.x` has to move: the callback interface, the listener, the info classes, the animator lists and dispatch methods, and both tests. Other callers elsewhere probably reference the old type as well and need a look.

The ChildHelper test should still pin down the key behaviours. A hidden view is found by its position. It is no longer found once its holder is marked removed. Hide and show events report the layout position.